When the GL surface of the monoscopic view is recreated, the panorama vanishes. This can happen after the app is backgrounded and resumed. The globe comes back untextured, so the user sees a blank view. The image shown before should come back on its own, without the app having to load it again.

Right now onSurfaceCreated builds a fresh Globe, but the renderer keeps no copy of the image it was given. setBitmap loads the bitmap into a texture, stores the handle in texture, and hands it to globe. When the EGL context is lost and recreated, the old texture name no longer means anything, and the new Globe has no texture, so nothing is drawn. Worse, setBitmap calls release() before loading, so it would try to delete a stale handle against the new context.

My fix is to have setBitmap remember the bitmap in a field. In onSurfaceCreated, I reset texture to 0, because none of the old textures exist in the new context, and do this before anything might free it. Then, once the new globe exists, I call setBitmap again if a bitmap was stored. This assumes release() skips a zero handle, which I still need to check. I prefer this over asking the listener to resend the image, because the renderer already holds everything it needs.

Keeping the reference means the bitmap must not be recycled elsewhere while it is still stored. A test should recreate the surface after an image is set and check that the globe gets a valid texture, and that no stale handle is deleted.